Signing up puts the account manager into the logging-in state, so the app cannot tell a pending registration from a pending login. A registration error, such as an email that is already taken, should leave the user on the create-account form. Starting a new login should not also log the previous session out partway through.

When `requestAccountCreation()` succeeds in building the request, it calls `changeState(STATE.LOGGING_IN)`, the same state a login uses. Anything that reacts to state therefore treats a registration as a login in progress. I'll switch it to `STATE.REGISTRATION_REQUEST_SENT`. The state machine behind `changeState` still needs a look: the transition into that state must be allowed from the states this method accepts, or the `IllegalStateException` fires. Whatever handles the registration reply probably also has to accept leaving `REGISTRATION_REQUEST_SENT`, so I'll check that next.

In the new-login branch, `clearAccountData()` already resets the account. The extra `logout(true)` when state is not `LOGGED_OUT` runs a full logout in the middle of starting a login, which probably fights with the state change that follows. I'll drop it and rely on `clearAccountData()`. A test should try to create an account with an email already taken. It should see the server's error alert and check that the login screen stays in `CREATE_ACCOUNT`. It should also check that a missing password leaves the manager in `LOGGED_OUT`.